The registration screen sends its requests (get verification code, get area list, business registration) with the content type misspelled as "applicatin/json", so the server may not treat the body as JSON. Also, leaving the screen briefly stops the verification-code countdown, and cancelling does not call onFinish. The button can then stay stuck on its countdown text. Requests should declare JSON correctly, and the countdown should finish properly.

RegisterActivity builds each request the same way: it signs the JSON object, sets the body through Utils.setSign, and then calls params.setContentType("applicatin/json") before helper.doCommandHttpJson. The type is misspelled in all three request methods, for GET_CODE, GET_AREA and BUSINESS_REGISTER, so the header the server gets is not a real JSON media type. I'm correcting the string to "application/json" in each place. The same typo is repeated across many other activities and fragments, so those get the same fix. I'm leaving the signing and body building untouched.

The countdown timer `time` is cancelled in onPause. Cancel skips onFinish, so when the user steps away for a moment, for example to read an SMS, the button keeps its last countdown text. I'm moving the cancel into onDestroy. The countdown then keeps running while the screen is only in the background and restores the button when it ends, and it still stops when the activity is torn down so no callback fires on a dead screen. The alternative of cancelling in onPause and restoring the button text by hand in onResume would duplicate onFinish's logic. FindLoginPwdActivity and FindJYPwdActivity need the same lifecycle change. A test should check the header value sent for each request, and that pausing and resuming mid-countdown leaves the button re-enabled once the timer finishes.